Our analytics code builds its event parameter maps by calling `MapsKt.f(...)`, a name that says nothing about what it does. That hurts readability and makes the call sites hard to follow. Every such call should use the standard, recognizable `mapOf` name instead, with unchanged event content.

In `FaceMeResultCallback`, three branches each build an `eventMap` from a `Pair[]`. Each array carries `trigger_time`, `user_id` (falling back to "" when the uid is null) and more fields. They all do it through `MapsKt.f`. The name is unclear, and the same call shows up across many analytics sites: parking map, map slide, invoice, car check, return flow, operate-car. So the fix is a rename at every call site to `MapsKt.mapOf`, the standard Kotlin stdlib name for building a map from pairs.

I prefer that over adding a local helper or wrapper. A helper would add one more indirection, while `mapOf` is what readers expect. The pairs, keys and null-uid fallback stay exactly as they are. The other callers, some passing varargs and some an explicit array, also have to switch, or the build stays inconsistent. Remaining `MapsKt.f` references elsewhere still need a search. A test should pin that the resulting maps hold the same keys and values as before, including the empty `user_id`.